The code declares time offsets and config durations with a local `DurationMessage` type, but the values actually come from protobuf duration helpers and go into protobuf message fields. The segment start and end offsets are affected, and so is the player config's double-tap skip duration. `PlayerConfig.doubleTapSkipDuration` is declared as a plain `Object`. Declare these values consistently as the standard protobuf `Duration` message, so that reading, building and merging durations are all typed to the message they really are.

In this controller, two places build a `SegmentMessage` with a start offset of `DurationConstants.ZERO` and an end offset from `DurationUtils.fromDuration(compositionManager.getDuration())`. Both hold these in locals typed `DurationMessage` and then assign them to `segment.h` and another field. The same local type appears in the player config code. `DurationToString` reads `doubleTapSkipDuration` and falls back to `DurationMessage.DEFAULT_INSTANCE`. `FlagMerger` and `DurationMerger` build a `DurationMessage` through a `DurationMessageBuilder` and set `seconds`. Meanwhile the `PlayerConfig` field itself is an untyped `Object`. The types don't line up with what the values are.

I'll retype `doubleTapSkipDuration` as `com.google.protobuf.Duration` and change each local and builder cast to `com.google.protobuf.Duration` and its `Builder`, leaving the logic alone. I'll use the fully qualified name rather than an import because these files already use `j$.time.Duration`, and an import would clash. I still need to confirm that `DurationConstants.ZERO`, `DurationUtils.fromDuration` and `TimestampUtil.fromDuration` return the protobuf type, and that the segment fields accept it. These are probably among the other files that change. A test should check that `DurationToString` still returns the default seconds when the field is null. It should also check that the flag and string mergers store the parsed seconds and leave the config unchanged on a `NumberFormatException`.